The sort tab screen no longer compiles against the current UI helpers. The snackbar and header calls need the composer typed as the runtime composer they now expect, and the sort picker sheet has to be opened through the option-picker helper that now provides it. The tab should build again and keep working as before: same snackbar, same header, same "Сортировка" sheet.

SortTabScreen renders the snackbar host through AppNavigationKt.AppSnackbar, then the header through HeaderKt.Header, and, when the sort menu is open, a sheet titled "Сортировка" over sortOptions with the current sort, a dismiss action and a select callback. The composer variable here has the screen's own composer type, but AppSnackbar and Header probably take a runtime.Composer now, and the sheet function is reached as OptionPickerSheet rather than OptionSheet. Other call sites seem to be moving to shared composer and Dp types in the same sweep.

The smallest fix is an explicit cast to runtime.Composer at those two calls, not reworking how the screen gets its composer, since everything else in the method still uses the existing type. I keep the argument lists, the change flags (70, 96 for Header, 27654 for the sheet) and the sheet's arguments exactly as they are, so behaviour does not change. I still need to check that the cast holds at runtime, meaning the composer passed in really is a runtime.Composer, and that OptionPickerSheet takes the same parameter order. A test should open the sort sheet, pick an option, and confirm the sort changes and the sheet closes.